Several Robolectric test classes that talk to the stub backend each carry their own copy of the same setup. Each one has a static server started in @BeforeClass and stopped in @AfterClass, plus its own private waitFor helper that pumps the main looper until a condition holds. These copies have drifted apart: loop bounds differ, one idles for a fixed duration instead, and the sleep and idle steps run in different orders. I want one shared way to run the stub server for a test class and to wait on main-looper work, so every suite behaves the same and new suites do not copy it again.

Right now InfoScreensTest, AccountTest and SharingTest each declare a static BackendServer field. Each starts it in @BeforeClass and stops it in @AfterClass, and each has a private waitFor(BooleanSupplier) that loops, sleeps and idles the main looper, then asserts the condition. The copies differ. InfoScreensTest idles then sleeps for up to 500 rounds. AccountTest sleeps then idles for up to 500. SharingTest allows only 300 rounds and calls idleFor(Duration.ofMillis(20)) on the main looper's shadow. So a flaky wait in one suite says nothing about the others. Other suites probably carry the same copy, and that still needs a look.

I will move both jobs into a single Backend class that extends JUnit's ExternalResource. Its before() starts the server and its after() stops it, and each test class uses it as a public static final @ClassRule. I prefer a class rule to a shared abstract base class. Tests like SharingTest already have their own @Before seeding, and a rule composes without forcing any inheritance. waitFor becomes a public static method on the same class and is imported statically, so call sites stay unchanged. It keeps the 500-round idle-then-sleep loop and turns an InterruptedException from the sleep into an AssertionError. Because of that, callers no longer need to declare it. It also idles once more before the final assert, so callbacks posted on the last round still run. SharingTest loses its idleFor(20ms) variant and its 300 bound. I will check that its delayed callbacks still fire under plain idleMainLooper.

References to server become backend.server, covering calls and the url() used when restoring the btremote.server property. The now-unused imports go: BeforeClass, AfterClass, BooleanSupplier, and in AccountTest the BackendServer import. Tests that read the last entry of calls must still see the same server for the whole class. The class rule starting the server once in before() for the whole class pins that down.